The home screen template views CollectionCardTemplate and DealV1Template still use unclear parameter and local names: paramContext, paramAttributeSet, paramInt1, paramInt2, localTypedArray, localLayoutInflater, and single-letter loop variables i and j. These names say nothing about the values they hold, and they don't match the other constructors in the same class, which already use context, attrs and defStyleAttr. I'd like these views renamed to the usual Android view-constructor names and to descriptive local names, so they are easier to read and maintain. Runtime behaviour must not change.

Today CollectionCardTemplate has four constructors with mixed naming. The one-argument constructor and the three-argument one already use context, attrs and defStyleAttr. The two-argument constructor and the API-21 four-argument one use paramContext, paramAttributeSet, paramInt1 and paramInt2. initUI takes paramAttributeSet. When it is non-null, initUI obtains a TypedArray for R.styleable.CleartripPaymentLayout into localTypedArray, stores the index count in i, and loops j upward. It calls getIndex(j) and discards the result, then recycles and breaks once j reaches i. DealV1Template's initUI has the same attribute block plus a localLayoutInflater. Nothing is wrong functionally; the problem is that the names hide meaning.

I'm going with a pure rename. The constructor parameters become context, attrs, defStyleAttr and defStyleRes, matching the framework's View constructor signatures and the sibling constructors already in this class. The locals become typedArray, count and index, and the inflater in DealV1Template becomes inflater. The loop is odd: it has no condition in the for header, a manual break, and a getIndex call whose value is thrown away. I could collapse it into an ordinary bounded loop or drop it. I'm leaving its structure alone, though, because I only want to rename here and keep behaviour identical. Whether the loop should exist at all is a separate question. Using CleartripPaymentLayout's styleable for these views is also unclear, but I'm not touching that either.

Every use of the old names has to change with its declaration: the super(...) arguments, the initUI calls, and the recycle call. A missed spot would fail to compile rather than misbehave. The DealV1Template block is essentially duplicated, so I'm renaming it the same way. Other template views probably share the pattern and are worth a look. No new test is really needed. Inflating each view from XML with and without attributes, and through the four-argument constructor on API 21+, should still produce bound header and subHeader views with the TypedArray recycled.